The foreground battery service is the last piece still on the old plumbing. It lives under the capitalised `Notification` package and uses the old service controller, a separate notification updater and `BatteryState`. The job service and the rest of the notification code now use `BeaconServiceController` and `DeviceSet`. Please move the foreground service onto that shared controller and the lowercase package.

Its visible behaviour must stay the same:
- it stops once no headset is connected and no activity is open;
- its first post after a start command goes through `startForeground`;
- it shows the same levels notification as the job service.

Today `BluetoothForegroundService` builds a `ServiceController` and a `NotificationUpdater` as eager field initialisers and implements `ServiceController.ServiceListener`.

- `onCreate` starts the controller, resets the job launch count and forces a post through `controller.notificationManager`. It then starts the updater and only after that sets `isRunning`.
- `postNotification` receives a manager, an id and a notification.
- `onStatesChanged` stops the service when the headset profile is down and `MainActivity.activityCounter.count()` is zero. Otherwise it feeds the updater when there are previous states, then calls `blH.trigger()`.

The problem is that everything around this service has moved on. The job service already implements `BeaconServiceController.ControllerListener` and works with `DeviceSet`, `BluetoothHelper` and `LocaleHelper`. The old package path and the helpers this file imports no longer fit that. So the foreground service has to implement the same listener:
- `onStopRequested`;
- `onNotificationUpdate(manager, notification)`, with no id argument, so I take the id from the notification helper's constant;
- `onBeaconStateChanged(states, lastStates, complete, blH)`, which no longer carries the `testForPro` lambda.

Construction needs care. The controller's parts read the service context: the notification helper asks the service for the notification manager and creates the channel. A field initialiser runs before `attachBaseContext`. The job service sidesteps this with a `lateinit` assigned in `onCreate`. Here I prefer `by lazy`, because every use (`onCreate`, `onStartCommand`, `onDestroy`) comes after the context is attached, and the field can stay a `val`. `initialize()` must run before `start()` so the channel exists before the first post.

The notification path gets simpler. The controller now updates the notification itself, so the separate updater goes away and `onBeaconStateChanged` only does two things:
- it keeps the stop check, now against `MainActivity.activeCount`;
- otherwise it hands the scan back through `BluetoothHelper.startScan(blH)`.

The forced post in `onCreate` and the empty-set post in `onStartCommand` both go through the notification helper's update, passing `false`, which is probably the error flag. An empty `DeviceSet` should render the searching text. The `foreground` flag still makes the next post after `onStartCommand` go through `startForeground`. The `isRunning` gate stays exactly as it is, and I only reword its comment to the new callback name.

Smaller edges:
- `stopService` loses its `override`, becomes private and is reached through `onStopRequested`. That is the route the stop action on the notification takes via the broadcast receiver.
- `onDestroy` collapses into `controller.destroy()`. According to its comment, destroy skips the lifecycle move when `start()` never ran, so an early destroy stays harmless.
- `resetLaunchCount` is now `resetCounter`.
- `LocaleWrapper.wrap` becomes `LocaleHelper.wrap`.

Other places probably still refer to the old capitalised package, such as the manifest service entry and anything that starts this service by class, so they need a look.

A test should pin down that:
- `onCreate` initialises before starting;
- the service stops when the headset is disconnected and the active count is zero, and otherwise restarts the scan;
- after `onStartCommand` the next notification goes through `startForeground` with the helper's notification id;
- `onStopRequested` ends both the foreground state and the service.